The search request callback crashes with a NullPointerException when a search result or error arrives after its fragment is detached from the activity, for example when the user leaves the screen mid-request. A late search response should be handled without crashing.

Right now SearchRequestCallback reaches the activity through fragment.activity!! in both the success path and onError, and posts SuccessRefreshRunnable or ErrorRefreshRunnable to the UI thread. A network callback can arrive after the fragment is detached. At that point activity is null, the !! throws, and the app dies. When there is no activity there is no visible UI to refresh, so the simplest fix is to make these calls null-safe with ?. and skip the runOnUiThread post when the activity is gone. I'd rather do that than wrap the callback in an isAdded check, which would also skip the page and adapter bookkeeping. The safe call changes only the two lines that dereference the activity.

The rest of each path still runs: currentPage is still updated, and items or a BasePlaceholder are still added. fragment.adapter!! still uses !!. If the adapter can also be null after detach, that likely crashes too and needs a look. A test should deliver onSuccess and onError to a callback whose fragment has a null activity and assert that neither throws at the refresh step.